ImportShareResponse cannot decode the import-share response the backend sends. That payload uses snake_case keys such as wordbook_id, wordbook_name, imported_count and skipped_count. Importing a shared wordbook should read these fields correctly. Its serialized name should also stay stable and fully qualified, matching the other share models.

Right now ImportShareResponse is annotated with a Serializable imported from qc, not the kotlinx.serialization one the other share models use. Its properties are camelCase with no explicit names, so a snake_case payload's keys never map to wordbookId and the rest. wordbookId is the only parameter without a default, so decoding probably fails outright. Even without that, the counts and name would silently stay at their defaults.

I'll switch to kotlinx.serialization and put a SerialName on each multi-word property. I prefer that to a global naming strategy on the Json instance. The sibling model ShareFullResponse, with short_code, already follows the per-field pattern, and a global change could affect other classes. success needs no rename. I'm also adding a class-level SerialName with the fully qualified com.evvetec name, as the siblings get in the same change. ShareFullResponse's words element type is changing too. The Json configuration and any remaining uses of the qc annotation still need a look. A test should decode a snake_case sample and check every field, and check that defaults apply when the optional keys are missing.